When an actor group is updated with more slots or particle sources than some fixed limit, an existing particle node tied to a source or slot near the end of those arrays gets dropped or replaced instead of kept. Existing particles should survive as long as their source or slot is still present, wherever it sits in the arrays, so effects don't reset or flicker.

When ActorGroup.update walks the incoming slots and ParticleSource arrays to decide which existing events to keep, the matching probably stops at a fixed count, around 32 slots and 8 sources judging by where it breaks. A ParticleNode created from an entry past that point is then seen as orphaned on the next update, even though its source is still passed in, so it gets thrown away or rebuilt. I want the check for "does this node still match a source or slot" to cover every entry it is given. Any limit should only bound what is created or allocated, not what is recognised as still alive. I'd rather not just raise the cap, because that only moves the edge.

The test should set up a single ParticleDef and a ProjectileType shared by all slots. It first updates with only the last slot and last source, which creates the node under key -1001. Then it updates with all 33 slots and 9 sources and asserts that the node there still refers to the very same sources[8] instance. I still need to check whether other callers rely on the old cutoff.